H5Activity refers to its layout and its web progress indicator color by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated. The screen should reference its layout and progress color by name, so it keeps working as resources change.

Right now getLayoutId returns the literal 2131427366, and the AgentWeb builder passes 2131034163 to useDefaultIndicator. Those values are only correct for one particular build of the generated R class. Adding, removing or renaming any resource can shift the IDs, so the activity could inflate the wrong layout or tint the indicator with an unrelated color, and nothing would flag it at compile time. The fix is to import the app's R class (com.ixrivio.cash.bl.R) and use R.layout.activity_product_h5 and R.color.web_progress. This is better than recomputing or commenting the numbers, because the compiler then checks the names.

I still need to confirm that activity_product_h5 is the layout that produces ProductH5BindingBase and that a web_progress color exists. If either is missing, it has to be defined in the resources, which is probably part of the other changes. A quick instrumented check should show that the H5 screen inflates with a frameLayout and that the indicator shows the expected color.